The profile header image in TabMineFragment is loaded through a Glide call chain of single-letter methods and an unclear `j` import. The chain is hard to read and doesn't line up with the rest of the codebase. It should use Glide's public, named API so the caching, placeholder, circular crop and error behaviour is clear and maintainable.

Right now loadHeaderImage logs the path and then calls Glide.e(mContext).a(...).b(false).a(j.a_4). After that it calls priority(Priority.LOW), then e(...), f(), b(...) with the mine_user_header mipmap, and finally into(headerImage). Apart from priority and into, nothing in that chain says what it does, and the import of com.bumptech.glide.load.p.j is unclear. I read the intent as: load the URL, don't skip the memory cache, use a full disk cache strategy, low priority, mine_user_header as placeholder, circle-crop, the same mipmap on error. I'll rewrite it as with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), priority, placeholder, circleCrop, error, into, and replace the import with DiskCacheStrategy.

The same cleanup is happening across the adapters, where b(...) becomes placeholder(...). Mapping f() to circleCrop() and a_4 to ALL is my interpretation of the old calls. It still needs a check that the header really renders round and that the caching behaviour is unchanged. A null path still goes through AppUtils.toStringSafe. A quick test should confirm the placeholder and error images show for empty or broken URLs.